In the half-background-colour layout of the discovery card, the item spacing decoration piles up. Each time the card is rebound, another offset decoration is added that is never removed. Spacing then grows on every rebind. It should stay constant however often the card is rebound.

In the branch where the view type is HALF_BG_COLOR_VIEW, the code switches mRecyclerView to a two-row horizontal GridLayoutManager. It then adds a brand-new DiscoveryCardViewItemOffset. The existing comment already admits the consequence: resetLcdItemDecoration removes only the stored mDiscoveryCardViewItemOffset instance. The fresh instance added here is never detached. Each rebind through this path probably adds one more offset decoration, so gaps compound.

The simplest fix is to add the stored mDiscoveryCardViewItemOffset instead of a new object. Then removal goes through the same reference, and I update the comment to match. I could instead track the new instance in a separate field. That would duplicate state the class already keeps, so I won't.

One edge case needs a look. If this path and resetLcdItemDecoration both add the same stored instance without a removal in between, RecyclerView might hold it twice. I should check the order of calls around this branch. A test should rebind the card several times in this view type and assert that mRecyclerView's item decoration count stays the same.